Two tests in the shop tests, the reversed price range test and the empty price range test, each repeat the same four steps to reach the goods filter. They tap the shop's 筛选 layout, take the intent the shop started for a result, start the filter with it, and wait until its 价格 and 规格 headers are there. This duplication makes the tests harder to read, and a change in how the filter opens would have to be made twice. The tests should share one way of opening the filter and should keep checking exactly what they check today.

Both filter tests start from `shopFor("2026-12-20", "2026-12-22")` and then do the same steps inline. They click `R.id.goodsshow_s_filtrate_layout`, pull the intent from `getNextStartedActivityForResult()`, start `FilterGoodsActivity` with it, and wait until `rg_filter_header` has two children. They keep that intent in a local `asked` only so that they can later hand the filter's result back through `receiveResult(asked, …)`. The only difference between the two copies is the 价格/规格 comment. The goods detail tests are getting the same treatment for opening 德天瀑布一日游, so this is part of a wider tidy-up.

I will pull the opening steps into a small private static helper that takes the shop and returns the filter once its headers are present. It can sit next to the tests and carry a doc comment saying what it waits for. The awkward part is `asked`. If the helper returns only the filter, the tests lose the intent they need for `receiveResult`. I could return a pair or keep a field, but both are clumsier than using `filter.getIntent()`. The filter was started with that intent, so its own intent should stand for the request. I still need to confirm that `start` really hands the given intent to the activity unchanged. Robolectric's `receiveResult` looks up the pending request by intent, and if `start` copies or wraps the intent, the lookup could fail or pick up the wrong request code.

Everything else in the tests stays as it is. The reversed range test still types 300 and 200, expects a refusal, then types 400 as the maximum and confirms. It checks `RESULT_OK` and waits for a single goods row, the 368 one of 268 and 368. The empty range test still types 500 to 600 and waits for zero rows. Once the helper is in place, the `Intent` import may have no other users in the file, so I need to check that rather than leave a dead import behind.

These are tests, so the thing to pin down is that the behaviour they assert does not move. Both tests should pass exactly as before. The helper's two-header wait should stay strict, since it guards against typing into the filter before its headers are built. If the `getIntent()` swap were wrong, the final row-count awaits would time out, which makes the intent handling the part to watch when running them.